The UnionPay (YunShanFu) payment screen is out of step with the rest of the payment code. It still reads the pay channel's install-related settings and gets its dialog helper under names the other payment pages no longer use, so it drifts from the shared channel data they read. Separately, its onLoaded hook forwards to the parent's onRelease instead of the parent's onLoaded, so the base class never gets its load step for this screen. The screen should read the same channel settings as its sibling pages, keep its install-prompt behaviour, and run the proper parent lifecycle step.

Today the screen decides whether to show an install prompt by checking that the "com.unionpay" package is absent and that payChannel.downloadUrl is non-empty. The dialog text comes from installTip, and the dialog helper comes from createAlerter(). Both the dialog's cancel button and the callback that runs after the download flow use payChannel.mustInstall. If it is set, the payment fails to ORDER_RESULT; if not, startPay() runs. Its onLoaded override calls super.onRelease() and then cancels appChecker. A comment there even notes that it calls onRelease and not onLoaded.

The sibling pages now use a different vocabulary for the channel and helpers. QrCodePayPage uses payChannel.channelName, channelType and getDisplayPrice(), and gets dialogs from getToaster(). McardDepositPage uses getDisplayPrice(). This screen has to follow that. I'll map mustInstall to payChannel.recommended, downloadUrl to payChannel.tip and installTip to payChannel.note, and switch to getToaster(). The name tip for what acts as the download address is unclear. I use it because it is the field that takes that role, and it is both the emptiness check and the argument to appChecker.start(). I'm not adding a local alias or a fallback to the old names. A parallel path would let the two drift apart, and the goal is one source of channel data.

Behaviour has to stay the same. With the app missing and the address empty, payment still starts directly, as the existing comment says, even when install is mandatory. The button label still depends on the flag: cancel when mandatory, continue-pay otherwise. Both failure paths still route through resultHandler.notifyError with ORDER_RESULT. The existing comments still speak of mustInstall and a download URL, which is slightly stale wording, but the logic they describe is unchanged. For onLoaded, I just call super.onLoaded() and drop the misleading comment. I keep the appChecker cancellation after it. Whether anything relied on onRelease running at that moment probably deserves a quick look in the base class.

Tests should cover four things. With the package absent and the address set, the dialog appears with the note text. With the address empty, startPay runs at once. When the flag is set, the dialog shows the cancel label, and both cancelling and the post-download callback end in notifyError. Loading the screen invokes the parent's onLoaded rather than onRelease, and appChecker is still cancelled.